Two exam flows are untested. A report opened straight after submitting an exam should not offer a way back to the exam detail. On the free test-paper rules screen, tapping "begin exam" before any questions are chosen should show "请多添加几道试题" and stay on the same screen. Without tests, either behaviour could break quietly.

The report test waits for the score to read "6分/11分" and checks that the right-answer count is "3". It does not check the back_to_detail control. I expect that control to be hidden when the report opens after a submission, so I assert that its visibility is View.GONE. I am not touching how the report activity decides this; I only pin down the behaviour for this entry path. Other entry paths probably show the control, and that still needs a look.

In the free-paper flow, the test sets exam_totalNum_seek to 4 and then starts ExamBeginAcitivity. Before that, I tap freedom_begin_exam with no questions selected. I assert that the latest toast reads "请多添加几道试题" and that shadowOf(rules).getNextStartedActivity() is null. The null check needs assertNull as a new static import. Checking for no started activity matters because this is Robolectric: if the guard fails, an activity would be queued, and the later awaitNext call would pick up the wrong intent. Once the guard check passes, the existing seek-and-start steps run unchanged and confirm that the normal path still works.